The left drawer's habit list can drift from the list its adapter is given. After the adapter receives a new list of habits, the drawer should show exactly those rows and that many, no more and no fewer. Otherwise it shows stale or mismatched habits.

HabitListAdapter extends ArrayAdapter<Habit>, but getView reads rows from its own habits field. Row count and item lookup are still inherited from ArrayAdapter, which probably works from whatever list went to the super constructor. Once setHabits swaps in a different list, the count and the rows can disagree. The drawer may then show too many or too few rows, or getView may index past the end. The direct fix is to have getCount and getItem answer from habits, so all three agree on one source. Mirroring changes through ArrayAdapter's clear and addAll would also work, but it could mutate a list shared with the caller and duplicates what setHabits already does. I still need to check whether setHabits triggers notifyDataSetChanged.

The test should start the calendar, create habits "A" and "B", and hand the drawer adapter a fresh ArrayList holding only "B". It should then assert that drawerNames gives exactly ["B"]. That pins both the count and the row content to the given list. A fresh list keeps the test from passing just because the adapter shares the caller's list.